On the contract register screen, the product lines a user types into the contract's product-line grid are not saved properly. The contract itself saves, but each line's fields, such as specification, count and total price, come through empty. The screen gives that grid no columns, so nothing the form posts for a line is applied to it. Entered product lines should be stored with the values typed into the grid, since contracts without their product details are not usable.

When the form asks for the grid model for the `contractProductLine` property, the screen has nothing to offer it. The grid gets its columns from the screen's first UI of type 1, and that UI has no sub-class item for `contractProductLine`. On save, the form posts the rows as JSON in `JsonDataSrc_contractProductLine`, but the binding probably only copies the properties that have a matching column. So a row arrives with specification, deliveryType, count, unitPrice and totalPrice, and none of these reach the line. That explains the empty fields rather than a failed save.

I think the right fix is in the screen definition: give that UI the missing sub-class items for `contractProductLine`, so the grid has real columns and the posted fields bind. I could instead make the binding accept any property found in the posted JSON. That would skip the screen's own column setup for every grid, and it would hide the missing configuration rather than fix it. So the code should stay as it is and the definition data should change.

The test should follow the real form. It creates a contract, picks a project and a supplier through the pick dialogs, then asks for the grid model with edit on and readOnly off, the way the page does. It then saves one new row, with an oprStatus of -1, which probably marks a new row. It checks that save returns no error. It then reads the stored line joined to its contract by voucher id and checks the specification, the count and the total price. It compares the numbers as BigDecimal values, and converts the count through its string form, because that column's type may not map straight to BigDecimal.